The drink machine's test checks only that clicking with no deflector fragment gives no drink. Nothing checks which fragment colours actually pay. I want the test to confirm that a single blue fragment is refused while a green one is taken and yields a drink, so a payment regression gets caught.

The test currently clicks the machine at 2, 64, 2 with no fragment and asserts that the dropped cDrink count stays at 2. It never gives the player a fragment of another colour. I want to put one deflectorFragmentBlue in inventory slot 1 and one deflectorFragmentGreen in slot 2, then click twice. The blue one goes in the earlier slot on purpose. If the machine simply took the first fragment it found, it would eat the blue one and the test would fail. With this layout, the first click has to consume the green fragment, and that is pinned by its count falling to 0.

The second click leaves only the blue fragment. Here the test has to show that the blue fragment is still there with a count of 1, and that the total number of drinks dropped is 3, meaning exactly one drink came from the green payment. I use exactly one blue fragment because that is the case I want to pin. Whether several blue fragments would pay is a separate question. The existing count helper and the Host.dropped calls should cover the assertions, though I still need to check that count tallies every slot of the player's inventory.